On the Playlists screen, the built-in playlists such as Favorites do not show their own icons in their own colours. The icon and colour passed for them are dropped, so they look like ordinary entries. Each built-in playlist should show its icon, tinted with its own colour, so they are easy to tell apart.

Today `PlaylistItems.longText` takes an `icon` and a `color` but ignores both. It forwards to `titledItem` with a null and a 0 in their place, so no icon reaches the row. Even if one did, `Items.thumbnail` always tints it with `appearance(composer).a_3.secondary`. The fix is to let `Items.item` and `thumbnail` accept an icon colour. The current signatures stay as overloads that pass the theme's secondary colour, so other callers are unaffected. `longText` then calls the new `item` directly with `icon` and `color`. It builds the subtitle as `songCount + " songs"`, or null when the count is unknown. I keep the coloured `thumbnail` overload private, because only `item` needs it.

The test in PlaylistsTest should check that two built-in playlists, "heart" and "airplane", show as image views whose colour filters differ. That proves each one uses its own tint rather than a shared theme colour. The existing check that opening Favorites shows only liked songs stays in place.